MainFragment and its callers refer to the support fragment base class and the Volley error type through unclear one- and two-letter names (w, aa, a(), b()). These make the code hard to read and maintain. Reference the real Fragment and VolleyError types by their readable names.

Right now MainFragment extends a class named w imported from android.support.v4.b. Its message-status listener's onError takes a parameter of type aa from com.a.a. Both names are unclear, and they tie the file to names nobody can follow. The OnResponseListener interface declares onError with that same aa type. So the override here has to match whatever the interface says. I can't rename the type in this fragment alone. The interface, SimpleOnResponseListener, and every implementer have to switch to VolleyError at the same time. That covers the identity listeners, the activities and ProcessSearchAdapter.

MainActivity stores the fragments in a w[] array, which becomes a Fragment[] array. Its transaction chain a().b(...).a() becomes beginTransaction().replace(...).commit(). I'm assuming that is what those calls mean, and I should confirm it. The onError body keeps setting message_default on the title bar. Behaviour should stay the same. The main check is that the project compiles against the support library and Volley, and that tab switching still works.